Throughout the settings handlers and several other classes, null checks are made through a helper class named g7.j_2, with methods f, c and g. Those names give no hint of what the calls do, and f takes the label first and the value second, which makes the code hard to read and easy to get wrong. I'd like these checks to use the standard Kotlin runtime checks instead. The goal is that a reader sees at once what is being checked. Each check must keep the same parameter labels, and the code must behave exactly as it does now.

Each branch of SettingsPrefSetter's switch follows the same pattern. It casts the incoming object and checks the captured content with g7.j_2.f("this$0", content). It does the same for the activity under a label such as "context" or "activity". It fetches SharedPreferences through R4.a_2.L and guards the result with g7.j_2.c(preferences). Then it writes a boolean under a key like "com.daltalin.core.pref.compact_bar". Branch 3 checks only content and then maps the index to a DarkMode. From how they are used, f looks like a named non-null parameter assertion and c like a bare non-null assertion, but the name j_2 is unclear and tells the reader nothing.

The trouble is readability, not behaviour. Anyone reading these lambdas has to look up g7.j_2 to learn what it does. Because f takes the label before the value, the call reads as though the string is the thing being checked. The same helper appears in FullscreenEffectHandler, DialogActions, WindowActionHandler, SelectorUtil and EditorContentLambda. The fix only makes sense if it is applied everywhere together. Otherwise the codebase ends up with two ways of writing the same check.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) for f, checkNotNull(value) for c, and compare(a, b) for g in SelectorUtil. The code already uses Kotlin runtime types such as Unit and NoWhenBranchMatchedException, so the library is probably on the classpath, though I'll confirm that. I considered two other options. Renaming the methods on g7.j_2 would still leave a private wrapper around standard checks. Switching to Objects.requireNonNull would change the exception type and message that callers might rely on. Intrinsics keeps the same kind of failure, assuming g7.j_2 really does delegate to it. I still need to read g7.j_2 to confirm that before relying on it. I'll use fully qualified names so no new import can clash with the existing short names.

The main risk is the reversed argument order. Every f call has to become checkNotNullParameter with the value first and the label second. Each label must stay exactly as written: "this$0", "context" in some branches, "activity" in branch 1, "$frame", "<this>", "other", and so on. If a label is swapped or altered, the failure still happens but the message names the wrong thing. In SelectorUtil, the sign of compare's result must match g's, because comparison >= 0 and comparison == 0 decide whether a style is skipped or merged.

Nothing else in these branches should change. That includes the preference keys, the apply() calls, the DarkMode mapping from index 1 to ON, 2 to OFF and anything else to AUTO, and the casts. After the edits I'll search the project for any remaining g7.j_2 calls so no stray uses are left. I'll also check whether g7.j_2 has other callers before deciding whether it can stay.

Tests should cover the null paths and the normal paths. Passing a null activity into a SettingsPrefSetter branch should throw, and the message should name the original label. Each boolean branch should still write its value under its own key. Branch 3 should still map indexes to the same DarkMode values. In SelectorUtil, equal specificities should merge styles and a lower specificity should skip the candidate. DialogActions should still fail before calling onOpen when no project is selected.